When fetching track info for a stream fails, the station screen still opens the track info display filled with empty stats. That looks like a real result with no data. Instead, the user should get a clear "unable to get track info" message, and the screen should return to its normal idle state.

Right now the onError callback in the StreamInfoTask2.DownloadListener2 records the URI in lastBadHtml when the code is ERROR_IO or ERROR_PARSE. It then calls showTrackInfo(item, StreamStats.empty()). The failure is therefore presented as a successful lookup with blank fields. I will keep the lastBadHtml bookkeeping and replace the empty-stats display with a proper failure path.

That path clears pendingTask and pendingItem so no stale request lingers. It removes DIALOG_PROGRESS and shows a long Toast with R.string.unable_to_get_track_info. The cleanup is probably handled inside showTrackInfo on success, so I have to do it by hand here. Otherwise the progress dialog stays up and a later request may think one is still pending. I will check that the string resource exists. The sibling station activities need the same treatment. A test should check that an error leaves no dialog and nulls both pending fields. It should also check that lastBadHtml is set only for the IO and parse codes, and that other error codes still show the toast.